A user who asked to cancel their account on the H5 page has no way to withdraw that request from the TV. The settings screen reached through OPEN_OS_SETTINGS should show a 注销申请 item with a 撤销申请 action whenever a cancellation is pending, marked （注销中）. Pressing OK on it should withdraw the request and clear that mark. Without this, a user who changes their mind cannot undo the cancellation from the set-top box.

Today the signed-in screens test walks down the settings screen with keyUntil, and it finds 解除授权 as the first item past definitions, skip, ratio and the four switches. Nothing on that screen reflects an account-cancellation request, so a request made on the H5 page cannot be revoked here. The new item goes directly below 解除授权. The test can then reach 撤销申请 first and press UP to land on 解除授权, with no need to navigate back down. The stub server needs a per-user record of cancellations. I key UcState.cancellations by the user_id taken from the uc/user.json fixture, and a value of 1 means pending. The withdraw call should set it to 0.

In the test I seed a pending cancellation before opening settings. I press DOWN until 撤销申请 has focus, then press OK. I wait until 注销申请 is still shown but （注销中） is gone, and assert that the stub's cancellation state is now 0. Only then do I go UP to 解除授权 and run the existing unauthorise flow. The extra row makes the walk longer. The keyUntil limit of ten presses is already close, so I raise it to fifteen and update its comment to match. The settings screen and the stub endpoint still need a look to confirm where the row sits and what it shows when nothing is pending.